Activities handle network replies in callbacks named onSuccess2 and onStart2. The "2" suffix is unclear and does not match the plain names the request callback contract is meant to use. The case-editing screen should handle its replies through onSuccess and onStart, in step with every other activity that sends requests. Loading, submitting and deleting must behave exactly as before, and the comments that refer to these callbacks should name them correctly.

This activity sends three kinds of request through sendRequest with itself as the listener. Code 66 loads the case details, 67 submits the edit and 83 deletes one image or voice. It overrides onSuccess2 to parse the reply and branch on the code. It overrides onStart2 to show the loading text for 66 and the submit text for the other two, and onFinish dismisses the dialog either way. Comments near the sendRequest call and in the shared TextWatcher refer to onSuccess2 by name.

The plan is to rename both overrides to onSuccess and onStart and leave their bodies alone. They keep @Override, so the compiler checks that the new names match the listener methods. The base activity or its listener interface probably declares those names, and that still needs a look. I could leave the suffixed names and have the base forward to them. That would keep two names for one hook, and the numbering would stay as unclear as it is now, so I rename everywhere instead. Every activity that implements these callbacks has to change at the same time, or the build breaks. UpdateAccountActivity, FeedbackActivity, SplashActivity, DoctorDetailsActivity and the others get the same rename.

One edge case is that Activity already has a no-argument onStart(). The new onStart(int) only overloads it, but I want to confirm that nothing calls the wrong one. The comment text changes in two places so it names the real callbacks. A test should confirm that request 66 still fills the fields and their counters, that 67 and 83 show the submit dialog, and that onFinish still dismisses it.